The event tracker and the logout flow both need to work with the user session, but the session handler gives them no way in. The tracker cannot see the current session, cannot tell whether the app-open source has already been processed, and cannot start a fresh session when none is live. Logout cannot clear the session or begin a clean one without re-batching data that is already gone. The handler should offer these operations so session state stays consistent across tracking and logout. It also needs to follow the event classes and the shared JSON encoder to their current packages.

SessionHandler keeps the live UserSession in `session` and a `sourceProcessed` flag, and guards its work with `lock`. The paths that change state, `batchPreviousDataAndCreateNewSession`, `createAndPersistNewSession` and `deleteUserSession`, are internal to the class. The stored session goes into preferences under "user_session". It is read through `HostResolver.json.decodeFromString` and written through `encodeToJsonElement(...).toString()`, and a failure only logs through Logger2. Outside callers therefore have nothing to read or drive. The tracker would have to copy the handler's logic or reach into its fields, and either way risks leaving memory and storage out of step.

I'll add narrow public wrappers rather than exposing the fields. `getCurrentSession` returns `session`, which is null before the first session, and tracker callers must allow for that. `getSkipExpiryCheck` returns `sourceProcessed`: once the app-open source has been worked out, a tracked event should not start its own session before the expiry checks. `startSession` delegates to `batchPreviousDataAndCreateNewSession`, so the old session's data is batched and synced before the new one begins. Whether that method already takes `lock` itself still needs a look, because I'm not wrapping it a second time. `onLogout` simply calls `deleteUserSession`, which clears the session both in memory and in storage.

The case after logout is different. The old session has been deleted, so batching would have nothing valid to work on. For that I'll add `createNewSession`, which takes `lock`, logs through `SessionLogMessage` with kind 21, and calls only `createAndPersistNewSession`. I need to confirm that `SessionLogMessage` has text for kind 21, or the debug line will be wrong. It would be tempting to reuse `startSession` after logout, but that would batch a session that is already gone.

The imports change as well. `EventPayload`, `EventType` and `SessionEventDispatcher` now come from the `events` package, and the shared `json` instance is now reached through `LogUtils` instead of `HostResolver`. The "user_session" string is persisted, so LogUtils' Json must be set up the same way as before. Otherwise sessions saved earlier would fail to decode and would fall into the catch block, which only logs. Other files that use these event classes and the handler also move to the new packages, and the tracker and logout code still have to be switched over to call these entry points.

Tests should check the following. `getCurrentSession` is null on a fresh install and non-null after a session starts. `getSkipExpiryCheck` follows `sourceProcessed`. `onLogout` leaves both the in-memory session and the stored "user_session" empty. `createNewSession` after logout persists a new session without triggering a batch, while `startSession` does batch. A session written with `encodeToJsonElement` should also decode back to an equal object with the new JSON instance.